Running /stophunt while matches are in progress can fail partway. Ending a match removes it from the match registry, and the command is walking that registry at the same moment. The command should end every running match reliably and report how many it cancelled.

Right now stophuntCommand loops directly over MatchUtils.getMatches().entrySet() and ends each match inside the loop. The existing comment admits this only works if endMatch leaves the map alone. endMatch does remove the match from the registry, so the first removal changes the map under the iterator. With a standard map that probably throws ConcurrentModificationException, leaving later matches running and the cancelled count wrong.

The simplest fix is to loop over a snapshot, a new HashMap built from getMatches(), so removals land in the real registry and not in the collection being walked. I could instead use an explicit iterator and call remove on it. That would duplicate what endMatch already does and tie this command to registry internals, so a copy is cleaner. I also need the HashMap import. A test should start two or more matches, run /stophunt, and check that the registry ends up empty, every match is ended, and the count matches.